Fragments that observe the shared cache LiveData register their observers against the host activity, so every time a fragment's view is recreated, or a dialog is opened and closed, another observer piles up and keeps firing after the view is gone. Observers should instead live and die with the view, so closing a screen leaves none behind.

In HomeFragment, CacheLiveData.getPaused(), getProgress() and getPending() are observed with getActivity() as owner. Those observers stay active as long as the activity does, and each new view registers a fresh set. The old ones keep touching views such as inSituDownloadSwitch and the adapter after their view is destroyed, and the count grows with every recreation. Passing the fragment itself as owner would not fully help, because a fragment can outlive its view. Since these observers all touch view state, getViewLifecycleOwner() is the right owner, and the comment about activity-bound observers has to be reworded to match.

The same pattern probably exists in DownloadsFragment2, AccountsListFragment, UserDownloadsFragment and SettingsFragment, and those need the same treatment. A preference fragment may fit better with `this` as owner, but I should check. A test should count the entries in a LiveData's mObservers before opening an account dialog and after closing it, and assert that the counts match for progress, files and current.